The device-exception workflow test checks that a repair description is saved, but it never attaches media to the repair. It only asserts that the screen closes after the save-media button is clicked. Extend the test so a picked photo is actually uploaded and recorded against the repair, with the right owner type. This guards the repair-media path against silent regressions.

Right now the repair step saves "更换密封圈，重新通电" and waits for frame_mediaoperate to become visible. It then reads the exceptionModifies record by ReportID and checks its Description. After that it clicks imageview_savemedia and asserts at once that the activity is finishing. No file is ever chosen, so the media upload path is not exercised. The immediate isFinishing check also assumes the save is synchronous. Once a real upload happens, that check probably won't hold straight away.

I'll fetch the repair's ID from the exceptionModifies record and use that ID for both the description check and the media lookup. Then I'll click imageview_file and feed the next started activity a RESULT_OK with pickedPhoto() through shadowOf(repair).receiveResult. After that I click save. The test should pin two things: a monitorMedia record appears whose OwnerID is the repair ID, and its Owner is "excepmodify". Only after that do I waitFor repair::isFinishing, not assert it. That lets the asynchronous upload finish before returnTo runs. The assertTrue import is no longer used, so it goes.